On the live tab, each live-room row and each past-live row shows its picture at a fixed width rather than filling the row. On a phone wider than that picture, it sits narrow with empty space beside it, which looks broken. Each picture should stretch across the list's width, minus a small margin, whatever the screen width, and a test should catch this.

The live tab test currently checks widths only by asserting that each row in `rooms` and the first row in `past` are as wide as their list. That holds even when the picture inside a row is a fixed 300dp. On the default test screen the difference probably never shows, because a 300dp picture nearly fills the width. So the test passes while wider phones show a shrunken image. To catch this, the test has to run on a screen wider than 300dp and measure the picture, not the row. I'll give the test `@Config(qualifiers = "w411dp")`. Then I'll compare `R.id.live_img` in each of the four room rows, and `R.id.past_video_img` in the first past row, against the list width minus 20.

The 20 is in pixels and assumes the row layouts leave a fixed horizontal margin around the picture. That probably means roughly 10 on each side at the test density, so the live-room and past-video row layouts need to match it. Those layouts also have to stop giving the picture a fixed width and let it match its parent. Its height then needs to follow from the width or the aspect ratio rather than a fixed pair. The other existing assertions should keep passing at the new width: four items, four laid-out children, `past_title` visible, and the first room titled "发射直播". I still need to confirm that.